The community picker page, where the user chooses the community for an address, has no title bar and no way to reach the address search. A place chosen there also never moves this page: the map point and the nearby community list stay where they were. I want a title whose search box opens the address search. Each time the page is entered, it should apply the stored region and any place picked on the search, moving the point and reloading communities. Without this, users who can't find their community by panning the map have no way to search for it.

Right now ShowSiteListPermission builds a bare Scaffold. It has a region bar and the map inside, and one LaunchedEffect that runs the setup work (CoroutineActionLambda kind 0) from context, view model, page type and permissions. Reading ADD_SITE_REGION and POI_MODEL from MmkvStore lives only inside PendingWork case 3, and nothing on this page starts it when the page is entered. So even with a route to the search, a picked POI would sit in storage and the page would never react to it.

I'll move that body into a method on AddSiteListVM, loadStoredRegionAndPoi, and have PendingWork case 3 call it, so there is one copy of the logic. The page gets a second LaunchedEffect(Unit) that calls the method. Leaving the screen for the search takes it out of composition, and coming back puts it in again, so the effect probably runs on each return. That is the moment a fresh POI matters. I'd rather do this than add a result callback between the two pages, because both pages already hand the place over through MMKV.

The behaviour has to stay as it is. A region model is assigned whenever one parses. Its coordinates are used, and backFromRegionPage is cleared, only when that flag is set. The flag is cleared even if the coordinates are missing. The POI runs after the region, so its latLng and usePOIGetSite call win. POI_MODEL is removed only when both coordinates are present, so a partial POI is read again on the next entry. The JSON parsing moves to AppUtils.gson.fromJson, which takes the string first and the class second. The order needs care. The new effect may also race with the setup effect's location handling, and either one could set latLng last; that is worth watching.

The title is a Row under statusBarsPadding, 50dp tall, with a search icon. Tapping it navigates through RouteNavigator to "/recycle/huge/addSiteSearch". I still need to check that this route is registered. On its side, the search view model now centres on a location fix. A test on the view model should check three things. First, a stored POI with both coordinates sets latLng, triggers the site and community lookups, and clears POI_MODEL. Second, one missing a coordinate stays stored. Third, a region with backFromRegionPage set clears the flag whether or not it has coordinates.